When a directory search finds nothing or fails, a command-line client gets back an empty search-results list and never sees the error that other clients get. Command-line users should receive the same failure (e.g. the null-results message) so an empty result isn't mistaken for success.

Right now the command-line branch sits inside the finally block of the search method. It builds an AdminList from the children, or from an empty Vector when countChildren() is zero, names it "Search Results", and returns it. A return inside finally discards any exception in flight, so the PropertyException carrying the null-results message never reaches a command-line client. Other clients get null and read the children, and they do see the exception.

I'll leave only the sendAdminPropertyChangeEvents "finish" call in finally and move the command-line return after the try/finally. The finish event still always fires. A failure then propagates to every client, and a successful search still hands back the list, which may be empty. A test should set Root.m_clientCommandLine, search for a name that does not exist, expect the PropertyException with LDAPLang.getStrNullResults() as its message, and reset the flag in its own finally.